When a reconnect starts, the connect log is supposed to begin fresh. Instead, the last character of the previous attempt's log stays in the buffer, so each new attempt's stages are prefixed with a stray leftover character. The log should be fully emptied before every reconnect, so it reflects only the current attempt.

Right now both the reconnect runnable and trimConnectInfo (used by reconnectWithSession) call connectInfoBuffer.delete(0, connectInfoBuffer.length - 1). That deletes up to, but not including, the final index, so one character always survives. The nearby comments even describe this as intentional ("keeps only the last character"), but nothing I can find depends on that character. More likely the code comes from an off-by-one in the delete range, and the new attempt's stages get appended after a leftover trailing character. There is also an edge case. If the buffer is empty, the end index becomes -1. StringBuilder.delete then throws because start is greater than end, so a reconnect with an empty log would probably crash rather than clear.

The fix is to delete through the full length in both places and update the two comments to match. I could call setLength(0) instead, but keeping delete with the correct bound is the smaller change and keeps both sites consistent. A test should check that after a reconnect, or after reconnectWithSession, the buffer holds only the new attempt's stages. It should also check that an empty buffer clears without an exception.